The backup modules use a JSON object type and accessor methods whose one-letter names (`d`, `I`, `i`, `k`, `h`) say nothing about their behaviour. That makes the backup export and import code hard to read and review. Give the type and its set and read operations meaningful names, and keep backup output and restore behaviour exactly as they are.

In the functions backup, `exportData` builds a `d`, nests a second `d` under "items" through `I`, and lets `FunctionStore.fillJson` fill it. `importData` gets the nested object with `i("items")` and hands it to `parseFunctions`. The same cryptic calls appear across the other backup modules: `I` sets, `k` reads a required string, `h` reads an array, and `i` reads an object. Each reader probably throws `c` when the key is missing. I am renaming the class to `StrictJsonObject` and the methods to `set`, `requireString`, `requireArray` and `requireObject`. "Require" keeps the signal that a missing key fails rather than returning null, so I prefer it to `get`/`opt`-style names.

I am leaving `b` and `c` alone for now to keep the scope small. A rename with no behaviour change has to reach every caller: the `BackupModule` interface signatures, `FunctionStore.fillJson`/`parseFunctions`, the other modules, and whatever else uses `d`. I still need to check those. A round-trip test should export each module and import the result, asserting identical stored state and the same keys, including "items".